The security-pass fragments still cast their host to the old support-library `ActionBarActivity` and import it from `android.support.v7`. We want them on AndroidX `AppCompatActivity`, so they build against the AndroidX dependencies and keep hiding the toolbar progress indicator when their view is created.

In `onViewCreated`, `PassEnrollPhoneRegisterSuccessFragment` casts `getActivity()` to `ActionBarActivity` and calls `setSupportProgressBarIndeterminateVisibility(false)` to turn off the loading indicator. That class lives in `android.support.v7.app`, and the project is moving to AndroidX, so the import and the cast have to follow. I am switching both to `androidx.appcompat.app.AppCompatActivity`. The Javadoc that warns about the `ClassCastException` names the host type, so it changes too. The call stays exactly as it is. I still need to confirm the hosting activities actually extend `AppCompatActivity` and that the AndroidX appcompat version in use still provides this method.

The same cast appears in the other pass fragments: `PassHomeFragment`, the `PassEnroll*` fragments and `PassPaySuccessFragment`. `PassEnroll2Fragment` also imports `DialogFragment` from `android.support.v4`, so that import moves to `androidx.fragment.app`. Any remaining `android.support` references probably need a search across the project. A test should check that each fragment attaches to its real host without a `ClassCastException` and that the indicator ends up hidden.